After the user picks a new city, the home list in ClientMainActivity2 still shows stores for the city that was selected before. Choosing a city should reload the home feed with results for the city just chosen.

In the city-change handler, the code reloads the prefs with loadAppPrefs and sets page to 1. It then calls loadListData and only afterwards writes cName, pName and Id into appPrefs and calls saveAppPrefs. The list load reads the current city from the prefs on its own thread. It therefore probably picks up the old cityId before the assignment runs, and the first page comes back for the previous city. Whether the new value wins depends on timing, so the bug may show up only some of the time.

The fix is to reset page to 1 and call loadListData after the new city has been written and saved. loadAppPrefs still has to run first so that saving does not overwrite other fields. notifyCityChanged stays after the save. Putting the city into the request as a parameter would also work, but loadListData already reads the prefs, so reordering the calls is the smaller change. A test should seed stores in two cities, open the home tab, change the city, and check that the list shows the new city's store.